When a login request fails at the download level, the login dialog stays stuck: the progress indicator keeps spinning and the input fields and buttons stay disabled, so the user can't retry without closing the dialog. After a failed download the user should be able to try again right away.

Right now LoginRequestResponse first sets ApplicationClass.isLoggedIn to false. When the response equals the "#!DOWNLOADER_ERROR!#" marker, it returns at once. By then the dialog has probably already shown vLoginProgress and disabled the inputs while the request was running. Nothing on that early-return path undoes either, so the dialog stays frozen. The javadoc even describes this as the behaviour.

I'll keep the early return and the flag staying false, but before returning I'll hide vLoginProgress and call EnableDisableViews(true). The marker already shows the failure, so I don't want to push this path through the normal parse-and-cleanup flow further down. The setVisibility call goes in its own small try/catch, since the view may be gone if the dialog was dismissed. The javadoc needs updating to match. A test should feed the error marker and check that the progress view is GONE, the inputs are enabled again, and isLoggedIn is false.